The debug output for the XKB state-notify event prints most of its typed fields as raw hex bytes and shorts, pulling out `.value` by hand. This bypasses whatever formatting those field types provide, so the dump is inconsistent with other events and replies that show the same kinds of values. Each field should render through its own type's debug formatting, under the same labels it has today.

Right now `debugString` in `RawXkbStateNotifyEvent` calls `t.hexByte` for the modifier masks (`mods`, `baseMods`, `latchedMods`, `lockedMods`, `compatState`, `grabMods`, `compatGrabMods`, `lookupMods`, `compatLookupMods`) and for `keycode`. It calls `t.hexShort` for `ptrBtnState`. In every case it reaches into `.value`. `changed` already delegates to its own `debugString(t, "changed")`. The typed wrappers therefore know how to describe themselves, and this method just ignores that. The same hand-rolled hex pattern shows up in the other XKB events, and the `RawXkbGetStateReply` fields are moving to a labelled `debugString(t, name)` form. So the consistent fix is to delegate each field to its type and pass the existing label along, so the names "mods", "base-mods", "keycode" and the rest stay the same.

The odd one is `ptrBtnState`. In the get-state reply it takes the label "ptr-btn-state", but here I call the plain `debugString(t)`. I need to check that this overload exists on its type and what label it emits, so the output doesn't drift from the old "ptr-btn-state" name. The group fields and event-type/request fields are plain numbers and stay as `t.decimal`. A test should dump a known event and check that every old label is still present, with the rendered values matching each type's formatter.